The pay-password form is hard to read and review. Its fields and locals carry names like lietzId, ljyCallbackTime, setLayout, pasLayout, tv, rl, paypass, par, obj and str, which say nothing about what they hold. The help link is also built under a customer-service name. Anyone tracing the voucher flow or the double-tap guard has to work out what each name means first. Please give everything in this view names that describe its role, and update the class comment to match. The form must look and behave exactly as it does now, including every request it sends.

This view builds a title bar with a close icon and a body holding a tip, a password field, a pay button and a help link. On a pay tap it checks that more than 3000 ms have passed since the last accepted tap. It then builds a JSON request. If lietzId is empty it uses code "59". Otherwise it uses code "64" and also puts lietzId under "voucher_order_id". Both branches add the password as "wjy_pwd". The result is serialised to str and sent through CmdGetOrderId. On success, only the non-voucher path copies resultCoin into the cached user info.

The logic is fine. The problem is the names. lietzId is really the voucher order id: it goes straight into "voucher_order_id", and the class comment already describes it that way. It is unclear what the lietz part was meant to mean. ljyCallbackTime is not a callback time at all. It is the time of the last accepted pay tap, and the field comment already says so. The title and body layout code uses throwaway names like setLayout, pasLayout, tv, rl, paypasstip, paypass and par, so the code does not show which params object belongs to which view. obj and str hide the fact that these are the request body and its serialised form.

I'll rename these to match their roles: voucherOrderId, lastPayClickTime, titleLayout and titleLayoutParams, titleText and titleTextParams, passwordTip and passwordTipParams, passwordEditParams, requestJson and requestParams. I'll update the class comment to say voucherOrderId. For the help link, the local customerServiceButton is only a detour on the way to the paymentHelpLink field, and its name is misleading. I'll create the TextView directly into the field and call its params helpLinkParams. One alternative is to keep the local and just rename it, but that leaves two names for one object. Another is to reorganise the click handler, for example by merging the two nearly identical fillPaymentParams calls. That would change structure in a change meant only for naming, so I'll leave it.

The main risk is changing something that goes out in the request, so the wire values stay as they are. "voucher_order_id", "wjy_pwd", the codes "59" and "64", the 3000 ms window, the progress tip and every displayed string keep their current text. Only Java identifiers change. Renaming the constructor parameter from lietzId to voucherOrderId does not affect callers, because Java passes arguments by position. Setting paymentHelpLink earlier in initBody, before its params are built, is harmless. Nothing reads the field until a click arrives. The same tidy-up is going on in sibling views like PayWayView and RechargeUnavailableDialog, so the naming style should match theirs.

Nothing else in this file has to move. I should still search the project for any reflective or string-based use of lietzId or ljyCallbackTime. A private field rename would break that kind of use silently. I don't expect any, but it needs a look.

A test should fix the behaviour in place. With an empty voucher id, the request should carry code "59", "wjy_pwd", and no "voucher_order_id". With a non-empty id, it should carry code "64" and that id under "voucher_order_id". A second tap within 3000 ms of an accepted tap should send nothing. A tap after that window should send a request. On success, resultCoin should reach the cached user info only on the non-voucher path. Comparing the generated JSON before and after the rename should show no difference.